The three police-side grid detail screens (rental house with tenants, person with photos, incident/item with photos and video) each copy the same logic. Each reads the record id from the extras, posts it to its own query endpoint, parses the reply, fills the "所在社区" field from gridAddressName, and in two of them lays out the photo list. Any fix or tweak to that shared behaviour now has to be made three times and can drift between screens. I want that common behaviour kept in one place, with every screen looking and acting exactly as it does today.

Right now the rental-house detail activity extends BaseAppActivity. Its init() pulls "id" from the intent extras, with null when there is no bundle, and posts it to UrlConfig.tfgridlessor_query through HttpUtil. The success callback parses the string and hands it to a private showView. That method reads the tfGridlessor object, writes gridAddressName into tv_area, and then fills the lessor fields and the tenant list. The person and incident screens follow the same init() almost word for word, differing only in their endpoint. Both also loop over imageList and add 200x200 ImageViews built from BASE_IMAGE_URL plus each path. The duplication is the whole problem.

I'll add an abstract base activity in the same package, extending BaseAppActivity. It will own tv_area, the init() request, and two helpers: showArea(object) and showImages(layout, images). Subclasses provide url() and override showView(JSONObject). I considered a utility class with a static fetch method, but tv_area is injected on every screen and the callback needs the activity, so a template base class fits better. It also keeps each subclass down to its own fields. This screen has no photos, so it only uses showArea.

One detail matters here. The house response nests its data under tfGridlessor, while the other two read fields off the top level. So showArea has to take whichever object actually holds gridAddressName, and this screen passes the nested object, not the raw data. The null-bundle case must stay as it is. The tv_area injection now sits in the parent class, so I need to check that the annotation injector also picks up superclass fields; probably it does, but I should confirm. Each layout must still define tv_area. The now-unused imports go away.

A test should check that each screen posts the right endpoint with the id extra, and that 所在社区 shows the nested gridAddressName on the house screen. It should also check that photo rows still appear at 200x200 on the person and incident screens.